The filter bean used by the filter list screen has misspelled accessor names: getFilteTypeItem, setFilteTypeItem, isFiltetTypeIconVisible and setFiltetTypeIconVisible. Its text field also starts with a capital letter. These names are easy to mistype and hard to search for. They should be spelled consistently as "filterType…" so that the code reads cleanly and behaves exactly as before.

MyFilterListActivity builds its list of FilterTypeItem objects. It first adds an "All" entry, then one entry per token pulled from a tokenizer. Each entry gets a visible icon when its text matches filterValue. For the tokenized entries the text is trimmed before the comparison. All of this goes through the misspelled methods setFilteTypeItem, getFilteTypeItem and setFiltetTypeIconVisible. The bean's field FilteTypeItem starts with a capital letter, and its setter carries a comment explaining why no "this." is needed there.

I rename the bean's fields and accessors to filterTypeItem and filterTypeIconVisible. Once the field is lowercase, the setter parameter shadows it, so the setter has to assign through this.filterTypeItem, and the old comment no longer applies. Adding deprecated aliases under the old names would only keep the typos alive. Because the old methods disappear, every caller must be updated in the same change: this activity and FilterTypeAdapter, which reads both the text and the icon flag. Any other users of FilterTypeItem still need a search. A test should confirm that the "All" row and a trimmed matching token still come out with the icon visible, and that rows which do not match come out without it.